The search box's text watcher for ActiveSearchTopicActivity is a class named ActiveSearchTopicActivity$1. That name looks like a compiler-generated anonymous class and says nothing about its purpose. It should get a descriptive name so the code is easier to read, navigate and maintain.

Today ActiveSearchTopicRunnable holds a reference typed as ActiveSearchTopicActivity$1. Its run() calls the static lambdaOnTextChanged on that class, which calls mActivity.search(). The watcher is a hand-written top-level class, but its name uses a dollar-sign form that is unclear. It clashes with the binary names javac gives anonymous inner classes, and it hides that this is the keyword TextWatcher with the SEARCH_DELAY debounce. I am renaming it to ActiveSearchTopicActivityKeywordTextWatcher. That fits the existing sibling naming, such as ActiveSearchTopicEditorListener, better than folding it back into an anonymous class inside the activity.

This is a pure rename, so behaviour should not change. The runnable's field type, constructor parameter and static call all have to follow. So does the construction site in ActiveSearchTopicActivity where the watcher is added to mEdit. Any other references, such as reflection, ProGuard rules or string lookups of the old name, still need a look. The check is simply that the project compiles and that typing still triggers search through the runnable.